On Android 8 (API 26) and later, push notifications from Firebase Cloud Messaging never appear. A data message such as an overspeed alert for a tracked vehicle arrives, but nothing shows in the notification shade, so users miss alerts. Notifications should show on every supported Android version. Tapping one should still open the object on the map.

In onMessageReceived, MyFirebaseMessagingService builds its notification with the one-argument NotificationCompat.Builder(this), which sets no channel id. It then calls notificationManager.notify(notID, ...) directly. From API 26 the system drops any notification whose channel is missing or was never created, so on modern devices the user sees nothing. Pre-O devices are not affected. I'll give the builder the channel id "my_channel_01", the same id MyNotificationManager already uses. Before notify, I'll create a NotificationChannel with that id, the name "Notifikasi" and IMPORTANCE_DEFAULT, and only when Build.VERSION.SDK_INT >= O, because the class doesn't exist earlier. createNotificationChannel is idempotent, so calling it on every message is harmless and avoids a separate app-start setup path.

MyNotificationManager has the same gap, and its comment notes that nothing shows without the channel. It needs the same creation step, and the comment should be updated. A Robolectric test should post a data message and then check several things: exactly one notification is posted, the title and body have their HTML decoded, and its channel exists in the NotificationManager. Tapping it should target MapDetailActivity, and the imei should be saved. A second test should check that nothing is posted when push_notif is disabled.